Several activities no longer compile against the Glide version the project now uses. Their image loads still end in the old cross-fade call, and the new request API no longer offers it. The same screens also still rely on the app's own MD5 and toast helpers, which the project is moving away from in favour of the shared utility package. Image loading should keep its placeholder, error image and cross-fade. Uploads should keep the same hashed ".jpg" file names, and every message shown to the user should stay the same. The app must build again without losing any of this behaviour.

Today this activity loads the chosen cover image with Glide. It sets a placeholder and an error drawable of get_photo, then centerCrop, then crossFade, and loads into iv_publish_image. Under the newer Glide API the request builder has no crossFade method. Fading is now set through transition options, so this chain no longer compiles. The same pattern shows up in EditMyMessageActivity, which loads the head image into round_head in several places. The fix there is the same, with the same import. Other activities may have it too, and each one still needs a look.

For the fade I'm replacing crossFade with transition(DrawableTransitionOptions.withCrossFade()) at each call site. I could instead set a default transition once in a Glide module. But every call site here asks for the fade explicitly, and a global default would also change loads that never asked for it. Doing it per call keeps each screen looking as it does now. I'm leaving the placeholder, error and centerCrop calls in their current order. They probably still work on the builder in this Glide version, but I'll confirm that when I compile.

The second part is the helpers. The token request and the Qiniu upload both build the file name as the MD5Util.getFileMD5 of bitMapFile plus ".jpg". All the toasts go through ToastHelper.showAlert. I'm switching these to FileHashUtils.getFileHash and ToastUtil.showShortToast from app.util. The main edge case is the file name. The token is requested for one name in getToken, and the upload in uploadImg2QiNiu uses that name as its key, so both must produce exactly the same string. Using the same function in both places guarantees that within a run. I still need to check that getFileHash returns the same MD5 hex string as before. If it uses a different algorithm or a different case, newly uploaded covers get different keys than before, and anything on the server that matches on those names would break.

For toasts, I need to check what showAlert actually showed. If it was a dialog rather than a short toast, the user-visible behaviour changes slightly. The messages themselves stay the same, including "封面图不能为空", "标题不能为空", "资源不能为空", "上传封面图失败", "添加服务成功", "添加服务失败" and the server's message field. The callbacks from the network already hop onto the UI thread through runOnUiThread before they show a toast, and that doesn't change. The check order in save() also stays the same: cover photo, then title, then idList. Only the first missing field is reported.

Other files need the same edits. AddCarDeatailInManageActivity shows its toasts from a Handler callback for several message codes. EditMyMessageActivity hashes for both its token request and its upload. AddCarDeatailActivity validates the title and photo. Each of them needs the new imports, and the old com.telvavio.yuyueba.utils imports for MD5Util and ToastHelper have to go wherever they're no longer used. SDCardUtil stays where it's still imported. Once nothing references the old helpers, they can probably be retired, but I'd search the whole project before deleting them.

A test should check three things. First, getFileHash on the same file gives the same value every time, so the token name and the upload key always match. Second, that value has the same format the old MD5 helper produced. Third, the validation path in save() shows the expected message for each missing field and shows nothing else. Beyond that, a build that compiles the Glide calls is the main check for the image side. A quick manual look should confirm the cover and head images still fade in and fall back to get_photo on error.